The decoders, loaders and transformers in app.core use their own local types for decode results, decode options and cache keys. These duplicate Glide's Resource, Options and Key, so the code cannot plug into Glide's pipeline without adapters. GifBufferDecoder and the related decoders, model loaders, encoders and cache classes should take and return Glide's own types directly, so they work with Glide as-is.

At present GifBufferDecoder's decode returns a DecodeResult and takes a DecodeOptions. handles and decodeBuffer take DecodeOptions too. handles reads GifDecodeOptions.DISABLE_DECODING through decodeOptions.get and casts the value to Boolean. The same local types run through DataLoaderDispatcher, ImageSourceDecoder, ResourceLoaderFactory, ModelLoader and its implementations, FileEncoder, MultiTransformation and ResourceWeakReference. They are parallel copies of Glide's Resource, Options and Key. I want one set of types, so I am moving every signature over to com.bumptech.glide.load.engine.Resource, com.bumptech.glide.load.Options and com.bumptech.glide.load.Key, and not keeping adapters between the two.

In this file I only import the two Glide types and swap them into the three method signatures. The method bodies can stay as they are, as long as Options.get accepts whatever key type DISABLE_DECODING is. That probably means the constant must become a Glide Option, so I need to check where it is defined. decodeBuffer still returns DrawableResource2, which now implements Resource, so returning it from decode still type-checks. ResourceDecoder2 has to change its signatures to match, and so do every implementer and caller, or the @Override annotations stop compiling. I also need to find any remaining uses of DecodeResult and DecodeOptions. A test should confirm two things. First, handles returns false when DISABLE_DECODING is set in a Glide Options instance. Second, it returns true only for GIF buffers.